The to-do name field does not behave like the habit title input. Where an icon should be, it shows a plain action row labelled with the label's name. It also accepts names of any length, so to-dos can get longer names than habits are allowed. The field should show the label's real icon as a button that runs the icon click, and it should refuse edits past a maximum length supplied by the caller. To-do cards also need their own period row (first and last day, or just the first day when daily) and a progress indicator, matching the challenge progress card.

Right now ToDoField takes an `index` and folds it into the row's modifier element along with the section name. The icon is drawn through `actionRow` with the text "icon:" plus the label's name, so the user sees text rather than the label's icon. The text field gets `onValueChange` as it is, falling back to a no-op when it is null, so any edit goes straight through. The habit title input shows the label's icon and caps length, so the two screens feel different, and a to-do name can grow without limit.

The parameter in that slot should become `maxLength`, since the caller needs to pass the cap and the index was only used to tag the row. I'll take the index out of the `ModifierElement.on` call and leave the tag as "toDoField" plus the section name. That means the row is no longer told apart by index. Whoever matches on that tag, probably a test or lookup keyed on position, still needs a look.

For the icon I'll use `Material3.IconButton` wired to `onIconClick`. Its content resolves the label through `AppComposables.iconFor`, then draws it with `iconPainter` and `iconDescription`, the same pair of names `LabelText` uses. The alternative is to keep `actionRow` and only change its text. That would still leave a text row where a tappable icon belongs, so the button is the better fit.

For the length cap, the text field's callback will hand text on only when `text.length <= maxLength`. Otherwise it drops the edit. The limit itself is allowed, and anything over it is rejected whole rather than cut down, so a long paste does nothing instead of being clipped. I'll cast `onValueChange` once up front and call it with `?.invoke`, so a null callback stays harmless. One thing needs checking: if a stored name is already longer than `maxLength`, a single deletion that still leaves it over the cap would also be dropped. Whether such names can exist needs a look at where they are saved.

The to-do card needs two more pieces. `ToDoProgressStatusRow` is a row tagged "progressStatus" with the status name. It shows the start date as day, month name and year, adding " - " and the end date only when `isDaily` is false. The `status` value goes into the tag only, not the visible text. `style` and `section` are unused for now. `ToDoProgressIndicator` simply forwards progress, status and display mode to `ComposeUtils.ProgressCard`, so to-dos show the same share or status icon that challenges do. `section` and `large` go unused there. Alongside this, the habit card sections are moving to `habit.progress` types, and `ComposeUtils` gains `LabelText`, `GoalProgressRow` and a label-to-icon `stringResource`. The call site in `ToDoScreenLambda` must pass a length instead of an index.

Tests should pin down several things:
- An edit of exactly `maxLength` characters reaches `onValueChange`, and one character more does not.
- A null `onValueChange` does not throw.
- Tapping the icon button runs `onIconClick`, and the button shows the label's icon description.
- The status row reads the start date alone when daily, and start through end otherwise.
- The indicator passes its progress, status and display mode on unchanged.